The customer config base class exposes its group id, manufacturer, device models and configs through Java-style getter functions. Subclasses such as DeviceCustomerConfig therefore carry a public field and a separate getter override for the same value. The base class is moving to abstract Kotlin properties. This device config must match that so it compiles, stays idiomatic, and keeps a single declaration per value.

Today DeviceCustomerConfig declares `manufacturer` and `deviceModels` as `@JvmField` vals. It then overrides `getManufacturer()` and `getDeviceModels()` only to return those same fields. `getConfigGroupId()` parses a fixed UUID string on every call. `getConfigs()` wraps `configsLazy.value` cast to DeviceConfig in a one-element list. CustomerConfig is to declare `configGroupId`, `manufacturer`, `deviceModels` and `configs` as abstract vals, with `@get:Throws(MsdkException::class)` on the group id. The old getter overrides will then have nothing to override. A `@JvmField` cannot override a property either, so those annotations have to go.

`manufacturer` and `deviceModels` become plain overriding vals. `configGroupId` and `configs` become properties with custom getters rather than stored fields. That keeps the current behaviour of a fresh parse and a fresh cast on each access, so the existing KDoc about equal-but-new UUIDs and the possible ClassCastException still holds. Java callers keep `getManufacturer()` and `getDeviceModels()` but lose direct field access, so any `.manufacturer` field reads from Java need checking. Demo and Noise are moving the same way. A test should pin down that `configGroupId` equals the fixed UUID and that `configs` has exactly one entry.